Splitting a URL that has a port but nothing after it, such as a bare host with a port number, gives wrong parts. The port is not extracted and the path comes back as garbage instead of empty. Such URLs should parse correctly, like those with a trailing path.

In givenurlgetparts, once a colon marks a port, strEnd is taken from GXutil.strSearch for "/" starting at strIni. The code assumes a slash always follows the port. When none does, the search returns 0. The `strEnd > 0` guard then skips computing len, so the port is never read. Later, in the hasPort branch, a second search for "/" also returns 0. That makes strIni equal to 1, so the path is probably taken from the start of the whole URL.

I'll treat "no slash found" as "the port runs to the end of the string". For the port, I set strEnd to GXutil.len(fullUrl)+1 so that strEnd-strIni covers the last character. In the path step, a 0 result becomes GXutil.len(fullUrl), which puts strIni just past the end so the path is probably empty. This is easier than rewriting the guard, and it leaves URLs that have a slash unchanged. Tests should cover host-with-port with and without a trailing slash, with a path, and without a port.